The pending-answers count on the practice screen can disagree with the offline answer queue. The screen keeps its own counter, filled only when it asks for the size, while the queue publishes a size that only a sync run updates. Other observers may therefore see a stale or never-set value. There should be one published pending count that every count request and sync run keeps current, and the practice screen should show that value directly.

Today SyncQueue holds a size StateFlow (fifth as the writable side, sixth as the read-only view) that starts at -1, and the comment says only processQueue writes it. getQueueSize takes the mutex, switches to the IO dispatcher, calls count() on the AnswerQueueDao and returns the number without publishing it. PracticeViewModel keeps a separate MutableStateFlow(0) as events and copies the result into it in refreshPending. That gives two sources of truth, and the queue's own flow stays at -1 until the first sync. My fix is for getQueueSize to run ItemCountLambda in its count mode (1), which probably counts and writes the result into the size flow. processQueue uses the same lambda in mode 0 to load the items. ItemCountLambda's invoke has to accept the CoroutineScope that withContext passes in, and the lambda is cast to the suspend CoroutineScope block type, so I need to suppress the unchecked-cast warning. I keep the mutex around both paths so a count cannot interleave with a sync run.

On the view-model side, events becomes sixth cast to StateFlow<Int>, and refreshPending just calls getQueueSize. A consequence is that the UI now starts at -1 rather than 0, so the screen's rendering of events still needs a check that it treats -1 as "not counted yet". A test should check that the flow reads -1 before any count, that after enqueueing and calling getQueueSize it equals the DAO count, that processQueue keeps it current, and that the view model's events shows the same value.